The promo landing page's list body cannot be used by the screen that is meant to host it. Its layout modifier and its products parameter refer to an unclear `g` modifier and an unclear `f5.a_2` type instead of real Compose and paging APIs. Several of its parameter types also differ from those of the list content it builds and from what a host screen would pass in. The body should accept paged product items, a banner callback that may receive no banner, and the mutable list and map states the content works with. It should make the list fill the space it is given.

Today `DynamicLandingPageBody` builds a `LazyColumn` whose modifier applies `paddingValues`, then 16.dp of padding, then a call to `g()`. It imports `g` from `androidx.compose.foundation.layout`, but it is unclear what that is. The products parameter is typed as `f5.a_2<ProductDataModel>`, which is equally unclear. The body forwards nearly every constructor argument straight into `DynamicLandingPageContent`, and that class is also switching to `LazyPagingItems<ProductDataModel>`, a nullable `DynamicChannelDataModel2?` banner callback, and `MutableState<MutableList<Int>>` / `MutableState<MutableMap<Int, Int>>` for the id, page-id and quantity states. `ProductCartItem` is likewise moving its `itemIndex` to `MutableList`. As long as the body keeps the old types, those pass-throughs cannot type-check.

The fix is to match the body's signature to the content's exactly. I considered keeping `List`/`Map` in the body and adapting at the boundary, but `MutableState<T>` is invariant in `T`. A `MutableState<MutableList<Int>>` cannot be handed over as `MutableState<List<Int>>`, or the other way round. Wrapping it in a fresh state would split the state that the body and content are meant to share, so writes from one would not reach the other. I am changing the declared types instead. For the layout, `fillMaxSize()` is the obvious meaning for the last modifier call: it comes after the padding, so the list takes all the remaining space while the insets still add up as the existing comment describes.

The nullable banner callback means every caller's lambda has to accept null, so call sites passing `onBannerClick` still need a look. A host screen can supply an empty paging flow while products are still loading, so the body has to cope with zero items. A Compose UI test should pin three things. The body renders with an empty `LazyPagingItems` and with a populated one. The list fills its container inside the padding. A write to the shared id or quantity state from the content is visible to the holder that passed it in.